The per-request diagnostic record is reached through several different holders across the codebase. This file writes connectivity status text through LocationLogger.instance. Other parts of the code use LocationLogger.shared, mapmatching.requestRecord or BlueDotController.requestRecord. Because of this, fields such as the connectivity status text may land on a different object from the one that actually gets logged. The connectivity classification ("Good", "Weak", "Disconnected") should end up on the single record that the positioning pipeline owns and writes out, so connectivity logs stay accurate.

In this utility the connectivity-status logic classifies the server state. For Poor it writes "Weak", and for Disconnected it writes "Disconnected". It then overwrites the text with fromReceive.toString() anyway. The RTT branch writes "Good" when rtt is below GetEpTask.averageRtt * 3.0 and "Weak" otherwise, and it writes "Good" when there is no measurement. All of these writes go to LocationLogger.instance, imported from logging. The rest of the project is consolidating on a single holder, PositionHandler.requestRecord, in app.bluedot. The floor transition detector, the connectivity test task and step detection are all moving to it. If this file keeps pointing at the old logger, its status text probably ends up on an object that nothing writes out.

I am keeping this to a straight reference swap: change the import and redirect each assignment to PositionHandler.requestRecord. I could also tidy the redundant switch, whose results are immediately replaced by toString(). That would change what text gets recorded, though, and that belongs to a separate decision. The delegate callbacks and the CurrentConnectivityStatus updates stay exactly as they are.

One edge case is null. StepDetectionLogic guards PositionHandler.requestRecord against null before writing, but this file writes to it unconditionally. I need to check that the record is initialised before SetConnectivityStatus can run, because TestConnectivityTask calls it from a background task. A test should drive SetConnectivityStatus with a Poor input, a Disconnected input, and an RTT above and below the threshold. It should then assert that PositionHandler.requestRecord.connectivityStatusText holds the expected value, and that the delegate still receives the status change.